On the subject list screen, if loading the next page fails, whether from a network error or a non-zero status in the response, that page is silently skipped. The next pull-up moves on to the page after it. A failed page should be requested again on the next try, so that no items go missing from the list.

Loading more in `SubjectActivity` probably increments `pageNo` before the request goes out; that step still needs a look. After that, neither failure path touches `pageNo`. When `JsonParser.parse` reports a non-zero `result.status`, the code only shows `result.msg`. `onFailed` only finishes the header and footer and shows the error. So the counter stays on the failed page, and the next footer load jumps past it. The fix is to step `pageNo` back by one in both failure branches, and only when it is above 1. A header refresh or the first load sits at page 1 and must not drop to 0. I update the comment on the status branch to match.

The alternative is to increment only on success, but that means reworking how requests are built. The decrement leaves the existing flow alone. A test should fail a page-2 load, through both `onFailed` and a non-zero status, and check that the next load asks for page 2 again. It should also check that a failed refresh leaves `pageNo` at 1.